On the current-hour detail card, the "feels like" temperature and the rain amount come up blank. The other realtime values, such as humidity and pressure, are already shown. These two should also come from the realtime weather so the card is complete and matches what the forecast reports.

In WeatherMapper, the realtime data is copied into an hourWeather object. Skycon, its description, humidity as a rounded percentage, pressure in kPa through decimalFormat, and wind direction are all set. Nothing sets the apparent temperature or precipitation texts, yet the detail item binding reads apparentTemperatureText for realTmp and precipitationText for rainHour. With nothing assigned, those bindings get whatever default the field holds, probably null, and the views stay empty.

I'll fill both values in the same place, next to humidity, and keep the style of that block. The apparent temperature is rounded with MathKt.roundToInt and has no unit. The precipitation uses realtimeData.precipitation.local.intensity, formatted with the same decimalFormat as pressure, with "mm/h" appended. That keeps the number formatting consistent within the mapper. A nested null in precipitation.local would throw here, so that shape probably needs a check. A test should map a realtime sample and check that both texts hold the rounded temperature and the formatted intensity with its suffix.